The time picker and the code around the order screen are hard to read because of vague or misleading names. The picker's selection callback labels its boolean "isOrder" while the order screen calls the same value "isImmediate". The day, hour and minute values the picker works with have placeholder names. A walking-route overlay is named as if it were a ride route, the price check for extra charges has an unclear name, and the voucher callback is cryptic. I want names that say what each thing is, with no change in behaviour.

In the picker, `updateCalendar` takes three parameters named `any`, `any1` and `any2`. The first is looked up in `dayOfName` to get a day index. The second is the hour entry, which is either "现在" (mapped to the current hour) or a number string; when it is null, the method returns early and leaves the start time. The third is the minute entry, which is used only when the hour or the day differs from now, and a null there also returns. I'll call them `dayItem`, `hourItem` and `minuteItem`. I'll keep them typed `Any`/`Any?` rather than narrowing to `String`, because they probably come straight from the linkage picker's selections, and a type change could alter behaviour. This pass is rename-only.

The selection listener's boolean is called `isOrder` in the popup and `isImmediate` in the order screen, and the screen passes it to `viewModel.updateDate`. Those two labels don't describe the same thing. I'll use `isReserve` in both places, since the flag appears to mark a reserved pick. That reading should be confirmed against `updateDate`. Parameter names in a Kotlin function type are only documentation, so callers still compile.

The neighbouring renames follow the same idea. `rideOverlay` becomes `walkRouteOverlay` because it holds a `WalkRouteOverlay`. `hasUnopmony` becomes `hasSurcharge`, and any callers of it still need a look. `sFunc` becomes `onVoucherSelected`. Because behaviour must not move, tests should pin down the existing picker results: choosing "现在" on the first day gives the current hour and minute, a null hour leaves the start time, and day indexes roll over month and year ends.